The clock-in/clock-out path on the attendance screen has misleading names. The flag that tells doClock whether the user pressed "上班打卡" or "下班打卡" is called useSnapshotWhenPossible, although it has nothing to do with snapshots. The state that remembers which action to resume after a location permission prompt is passed around as "triggerPendingPermissionClock" or "permissionRequested", and its reader and setter use the same misleading wording. I want every layer to name these for what they carry, the clock-in-or-out choice and the pending clock action, with no change in behaviour.

Right now the two BigActionButton handlers call doClock and pass useSnapshotWhenPossible = true for clock-in and false for clock-out. doClock does two things with that boolean. It forwards it to requestLocationPermission when a location-bound policy lacks permission, and otherwise passes it straight through as isClockIn to the next clock step. So the value already means "is this a clock-in" at the only place it is actually used. The doc comment on doClock repeats the misleading name, and I'll fix that too.

The state being passed is the composable's pendingClockIn, a MutableState<Boolean?>. doClock's parameter calls it triggerPendingPermissionClock. requestLocationPermission calls it permissionRequested, calls the value it takes value, and writes it through setPermissionRequested. There is also readPermissionRequested. Those names suggest a "did we ask for permission" boolean. What is really stored is the pending action: true or false for in or out, and null presumably meaning nothing is pending. requestLocationPermission's value defaults to null, which would clear the pending action. I'll keep that default and only rename it to isClockIn.

I'm choosing a plain rename over anything structural. I could replace the nullable boolean with an enum or a sealed type for pending action. But the state is already declared as pendingClockIn in the composable, and the permission-result handler probably reads it as a Boolean?. Changing the type would touch code beyond this naming problem. Aligning names with the existing pendingClockIn is the smallest step that makes the flow readable. I'll rename readPermissionRequested to readPendingClockIn and setPermissionRequested to setPendingClockIn, keeping the bodies as simple state reads and writes. I'll also reword the comment inside requestLocationPermission so it talks about the pending clock action being written before the system dialog opens.

Because Kotlin named arguments are used at both call sites, renaming the doClock parameters means updating those calls: pendingClockIn = pendingClockIn and isClockIn = true/false. Argument order is irrelevant with named arguments, so nothing else in those long calls needs to change. I still need to search the file for any other caller of readPermissionRequested or setPermissionRequested, most likely the permission-launcher callback that resumes the clock. Any caller I miss will be a compile error rather than a silent bug, which makes this rename low-risk.

On edge cases, the null default of requestLocationPermission has to stay, because some other caller may rely on it to request permission without queuing a clock. The "== true" handling and the requiresLocation check in doClock stay untouched. The boolean semantics must not flip: true still means clock-in on the "上班打卡" button and false still means clock-out on "下班打卡".

For tests, the behaviour to pin down is that when permission is missing, pressing clock-in leaves pendingClockIn at true and pressing clock-out leaves it at false. With permission granted, the clock step must receive isClockIn matching the button pressed. The test should also cover that the permission result resumes the correct action based on the stored value.